The OAID handling in MdidManager is hard to follow because its parameters have meaningless names: `paramString`, `tOains` and `bNeedSaveOids`. Readers can't tell that the string is the OAID reported by the SDK. They also can't tell that the boolean lets the caller force device-ID resolution even when there's no default activity. Please rename these parameters so their purpose is clear, and leave behaviour unchanged.

`onOaidResult` receives an OAID from the SDK and passes it straight to `updateOaid` with `false`. `updateOaid` first checks whether a stored OAID is already valid and returns early if so. On the first empty result it bumps `retryCount` and returns. It logs the incoming value, and if that value is valid it stores a name-based UUID derived from it. Otherwise it calls `resolveDeviceId()`, but only when `CoreManager.instance().getDefaultActivity()` is non-null or the boolean is true. The boolean is named `bNeedSaveOids`, which suggests saving something. In fact it only allows that fallback resolution to run without an activity, so `forceResolve` describes it. The string is the SDK's OAID in both methods, so `sdkOaid` fits both.

This is a pure rename. I am deliberately not touching the empty preference keys, the retry logic or the UUID hashing, so that the rename stays reviewable on its own. Java parameter names don't affect callers, so other call sites of `updateOaid` still compile unchanged, though they may deserve a look for readability. No new test is strictly needed. Existing behaviour for valid, empty and invalid inputs, with and without an activity, should stay identical.